The SMS OTP initial-request callback still uses the app's own request/response wrapper types, while the rest of the ODSA auth flow (the second SMS OTP step, the CNB callbacks, CheckEligibility) is moving onto Retrofit's callback, call and response types. The callback should take Retrofit calls and responses directly. The outcomes must stay the same: code-required on success, the MSISDN error on 403, the XML-parse failure message, and retry through the auth-error path.

Right now SmsOtpInitialCallback implements ResponseCallback and gets a ServiceRequest and a ServiceResponse. On a successful response it builds a ServiceResult with SMS_OTP_CODE_REQUIRED and sends message 53. A 403 produces SMS_OTP_MSISDN_ERROR and message 51. Any other status is logged and handed to flow.handleAuthError along with the call and the response. In onFailure, a cause that is an XmlPullParserException sends 56. A NullPointerException from a missing response or field is caught. The only problem is the types: the neighbouring callbacks are being switched to retrofit2.Callback, so this class has to follow or the flow ends up with two callback models.

I am changing the types inside the class rather than wrapping Retrofit objects back into ServiceResponse. Wrapping would add a conversion layer that exists only for this class, and the other callbacks don't have one. The accessors map one to one: isSuccess becomes isSuccessful and getStatusCode becomes code. Because of that, the 403 branch and the logged status text keep exactly the same behaviour. I will use fully qualified retrofit2 names so that no import change is needed. SmsOtpSecondCallback already takes the same approach.

Several things outside this class need checking. SmsOtpFlow.handleAuthError must accept a retrofit2.Call and a retrofit2.Response, plus this callback as a retrofit2.Callback. I also need to confirm that the success method name and its @Override match what the Retrofit interface declares, because the CNB callbacks use onResponse. A test should check four things: a 2xx response sends 53 with code-required, a 403 sends 51, another code such as 500 reaches handleAuthError, and a failure whose cause is XmlPullParserException sends 56.